The auth HTTP client base, and the other code around it, refers to the HTTP client library only through short, unclear names such as f0, c0, b0 and single-letter builder calls. This is very hard to read or review, because nobody can tell which call sets which timeout. I want it written against the library's own public names, with the client's behaviour left exactly as it is.

HttpClientBase builds its client at construction time. It creates a CookieManager with CookiePolicy.ACCEPT_ALL, wraps it as the cookie jar, and sets three timeouts, each at 20 seconds. createInterceptors returns an empty list unless debug is true. In that case it returns one logging interceptor set to the headers level. None of that is wrong. The problem is that the builder calls are a, b and c, so which one is connect, read or write can't be told from their names. The interceptor line nests several opaque names. I plan to write it as OkHttpClient.Builder with cookieJar(JavaNetCookieJar(cookieManager)), connectTimeout, readTimeout, writeTimeout and build(), and HttpLoggingInterceptor with Level.HEADERS. The return type becomes List<Interceptor>. I could add type aliases over the old names, but that leaves two vocabularies to keep in sync, so I'm using the real names directly.

All three timeouts share one value, so any doubt over which letter meant which timeout doesn't change behaviour. PelteToApiBuilder, AnnotationRepository and SimplePlayer use the same library through the same kind of names, so they are being moved to the same names too. Any remaining callers still need a look. A test should check that the built client has 20-second connect, read and write timeouts and a cookie jar backed by the manager. It should also check that createInterceptors(false) is empty and that createInterceptors(true) gives a single logging interceptor at HEADERS.